The view-lookup helper used across the job tests returns a plain view, so every caller wanting a ListView, EditText, NumberPicker or MapView must cast the result back to the class it just asked for. The repeated casts clutter the tests. Lookups should come back already typed.

Today PluginScreens.find(root, SomeClass.class) hands back something callers cannot use as SomeClass directly. In rateButton the ListView is cast before use, and in the rating dialog the EditText is wrapped in a cast only to call setText. The same pattern recurs in the other job tests: NumberPicker for setValue, MapView for getMap, including the static find used in PluginAppJobsTest. The cast is redundant because the class argument already names the type. Calls like find(root, Button.class).performClick() need no cast, since performClick is on View.

I plan to make the lookup generic over the requested class, bounded by View, so it returns that type. That is better than adding typed wrappers per widget, which would multiply helpers. Callers that only need a View keep compiling, and HostScreens.find by text stays as it is. Behaviour does not change, so the existing tests passing and compiling without the casts is the check.